StockCountOrderAction compiles with a pile of IDE and compiler warnings that hide real problems. Two deadline checks each create a "current time" value that is never used. Several loops over typed lists cast each element to the type it already has. The result of loading an internet order is cast too. The counter that decides whether saving is disabled is called `index`, which does not say it counts departments that are still not counted. Please clean these up so the class reads clearly and compiles without these warnings. Ordering, deadline and save-button behaviour must not change.

In this class the two deadline branches, for `systemsettingALLOWWEBORDERPASTDEADLINE` equal to 0 and equal to 2, each build a `timeNowTime` from `System.currentTimeMillis()`. Neither branch reads it. The comparison against the clock is done inside `isDeadlineTimeInThePast`, which takes the deadline and the stock line's count date. These locals do nothing except raise unused-variable warnings and suggest to a reader that the current time is checked here. I am deleting both. Building a `Time` has no side effects, so deleting them changes nothing.

The casts come next. `departmentList` is declared as `ArrayList<DepartmentStockForWeb>` and `lines` as `ArrayList<InternetOrderLine>`, so `get(i)` already returns the right type. The casts in the next-not-counted-department loop, the mark-all loop, `isAtLeastOneLineFixed`, `areAllFixedLinesSelected`, `selectAllFixed` and `deselectAllFixed` are redundant. They are probably left over from before these lists were generic. The one cast I need to check is on `proxyAppServer.getWebPortalMgr().genericLoad(..., InternetOrder.class)`. Dropping `(InternetOrder)` only compiles if `genericLoad` is declared generic on its `Class<T>` argument and returns `T`. If it returns `Object`, this edit breaks the build. I will check its signature before I rely on it. Whichever way that goes, the loaded order is still read by `io.getStatus() == 2` and drives the department status update, exactly as now.

The counter above the save-button check is the one change that touches meaning, and only in its name. The loop increments it for each department whose `getStatus() == 1`. Saving is disabled when the count is below 2 and enabled otherwise. The comment above it already describes this case: fewer than two departments still not counted. The name `index` suggests a position, which is misleading, and another method in the class uses a real `index` from `departmentList.indexOf(...)`. I am renaming it to `notCountedDepartments`. I keep the loop, the `status == 1` test and the `< 2` threshold exactly as they are. I am not touching the other method's `index`, because there it really is a position.

I considered going further, for example turning the indexed `for` loops into enhanced for-loops or streams, or pulling the repeated fixed-line iteration into a helper. That would widen the change and make the review harder to read as behaviour-neutral. I am leaving that for separate work. The aim is to clear the warnings and make the counter honest, nothing more.

Edge cases are few, because control flow does not change. An empty department list still gives a count of 0 and disables saving, as it does today. A null `orderingDeadline` or `extendedOrderingDeadline` is handled by the existing null checks, which I do not change. Removing the casts cannot add null-pointer risk, because a cast does not guard against null anyway.

No other file needs to change unless `genericLoad` turns out not to be generic. In that case I keep that one cast. For verification, the class has to compile cleanly first. A test should pin down the save-button rule: with zero or one department at status 1 the save button is disabled, and with two or more it is enabled. It is worth checking that the deadline branches still show the `errorOrderDeadline` dialog and return when the deadline has passed. It is also worth checking that saving still moves the selected department to status 2 when the reloaded order has status 2.